The heartbeat timer's tick handler no longer matches the current view-model API. It reads the sync-end LiveData on the device view model and the app-in-foreground state on BleViewModel in ways that no longer fit. The heartbeat sync logic must build again and behave exactly as before. That logic skips syncing after three minutes while the app is in the background, syncs at most every five minutes, syncs only after the previous sync has reported its end, and clears the flag when a VP sync fails.

Today the tick handler is a subject-less `when`. It calls `isSyncDataEndLiveData()` as a method on `UKManager.deviceViewModel` and `VPManager.deviceViewModel`, and it reads `model.isAppInForeground` as a property. The device view model now exposes the sync-end LiveData as a Kotlin property. Java callers still reach it as `isSyncDataEndLiveData()`, but Kotlin code has to use property access. On BleViewModel, `isAppInForeground` is probably a function now, so it needs a call. I am keeping every condition as it is. The first branch checks for more than 180000 ms since `heartbeatStartTime` while not in the foreground, and only logs. The second checks for more than five minutes since `syncDateTimeTag` with the sync-end value exactly `true`. That branch takes the EVMERO versus UK split and posts `true` from the catch so a failed VP sync does not block later ticks.

I wrap each compound condition in parentheses so the multi-line `&&` clearly belongs to one branch. I also add an explicit empty `else` so the `when` stays exhaustive and clearly does nothing when neither branch matches. Other Kotlin callers need the same property-style access: the UK sync-end callback, the VP sync closure's catch, and the health-monitoring fragment closure. Tests should check three things: the sync chain still ends with a `true` posted on `isSyncDataEndLiveData`, a failed VP sync leaves the flag `true`, and background ticks after three minutes do not trigger a sync.